The fixed-area map layers, such as the Central America topographic layer, still import string resources from the separate `layerres` package. They also declare their bounds and a `setBoundingBox` that nothing overrides, so the base class never learns the bounds are fixed. The layers should use the app's own resources and plug into the base layer's bounds contract. Any attempt to change their bounds must fail.

Right now `CentralAmericaMapLayer` holds its box in a private `bounds` built from fixed coordinates, returns it from `getBoundingBox()`, and has a protected `setBoundingBox` that throws `AbstractMethodError`. That method overrides nothing. If the base class updates bounds through its own hook, that hook never reaches this layer, so the "fixed bounds" comment is not enforced. The `layerres.R` import also ties the layer to a resource package that is probably being folded into `com.miberen.mapapp.R`.

I'll make `bounds` an override of the abstract base's property and turn the setter into `override fun applyBounds`, which still throws. That way the guard actually sits on the base class's path. The Mexico and US layers get the same treatment, so they all follow one shape. `AbstractCachedTileLayer` probably needs a look to confirm the `bounds` and `applyBounds` signatures match. A test should check that `getBoundingBox()` returns the fixed Central America box and that calling `applyBounds` throws.